Two things go wrong in the create-jobs area. In the profile organizer, if I delete a profile and then rotate the device before pressing OK, the deleted profile comes back in the list, so the pending delete is silently lost. Separately, a volume size of "1 TB" picked from the size history is not read as a terabyte and ends up as a much smaller size. Both should behave as the user expects.

In the profile organizer, a delete is held until OK. A rotation recreates the activity from its saved state, and the pending removal apparently does not survive that, so the row reappears. I need to check ProfilesOrganize's onSaveInstanceState and restore path and make the pending deletions part of the saved state, not just the selection. In CreateJobsTest I select row 1 and press delete. Then I call onSaveInstanceState on a Bundle and rebuild the activity with Robolectric using the same intent and setup(state). I assert that the adapter now has one row. After that I select row 0, set it as default and press OK, so the restored screen is shown to still work end to end. The earlier set-default steps before the delete are no longer needed, because the default is now set after the rotation.

For volume sizes, getVolSize maps the k, m and g suffixes. Any other suffix falls through to the unit selected in the spinner. The "12x" case shows that, since it comes out in MB. A "1 TB" entry from the history stays in the field as text, because the spinner has no TB item to match. It is then parsed as 1 in the selected unit. I am adding a TB suffix check with a 1024⁴ multiplier, which fits the existing binary g case. The test case "1 TB" should give 1099511627776.